The code carries its own clamp helper, MathUtils2.clamp, even though the Kotlin runtime the app already ships offers the same range limiting. Every call site should use the standard library version, starting with the queue screen's spinner selection and progress bar, so the project keeps one clamping behaviour instead of a second copy to maintain. What users see must not change.

In the queue screen, clamping happens in two places. The spinner index from indexOf can be -1 or out of range, and it is clamped to 0 through ListFactory.lastIndex(options), so an unknown stored value falls back to the first option. The progress value is computed as iOptInt2 * 1000 / iOptInt in long math, cast to int and clamped to 0..1000, but only when iOptInt > 0; otherwise it shows 1000. I am replacing MathUtils2.clamp with RangesKt.coerceIn at both sites and adding the kotlin.ranges import. The same swap applies in the other callers: SwitchAfterGamesWatcher, CombatBot, EvidenceMatcher, DetectionPostprocessor, PinStabilityTracker, EvasionPlanner, PlusScreen and CrashReporter2. In SwitchAfterGamesWatcher the boxed parsed value needs an explicit intValue(). Once nothing references MathUtils2.clamp, it can go, but I still need to search the rest of the project first.

The one behavioural difference I have to check is that coerceIn throws when the minimum is greater than the maximum. For the progress bar the bounds are fixed constants, so that cannot happen. For the spinner, though, an empty options list would give lastIndex of -1 and a range of 0..-1. I still need to confirm whether options can ever be empty there, and how the old helper handled that case. Tests should pin down four things: a -1 index selects 0, an index past the end selects the last option, 450 of 600 gives 750, and overshooting the target still gives 1000.